The WeChat / Moments / cancel share-platform dialog is built by identical code in two places, CouponShareDialog and ShareHelper. ShareHelper also keeps its own copy of the context and dialog. The two can drift apart. The dialog should be defined once and shared by every share dialog.

CouponShareDialog.show builds a CommonDialog from layout_dialog_we_chat_applet_share. It wires the we_chat, we_friend and cancel views to itself, applies fullWidth, creates the dialog lazily on first use and then shows it. ShareHelper has a private showPlatforms that does exactly the same thing. Beyond that, ShareHelper implements View.OnClickListener directly and holds its own context and dialog fields. Those look like the ones BaseShareDialog already keeps, since CouponShareDialog uses context and dialog without declaring them. I'll move the builder into a protected showPlatforms on BaseShareDialog.

Passing `this` keeps clicks routed to BaseShareDialog.onClick, with any subclass overrides still applying. CouponShareDialog.show then only stores the coupon and calls showPlatforms, so its CommonDialog import goes away. ShareHelper should extend BaseShareDialog instead of implementing the listener. It drops its own fields, calls super(context) and loses its private copy. A private method can't sit alongside an inherited protected one with the same name, so that copy has to go anyway.

I still need to check that ShareHelper's onClick override fits what the base class expects, probably including any abstract methods it declares. A test should pin down that repeated calls reuse the same dialog, and that the three buttons reach onClick for both subclasses.